The names in the PDF viewing screen are vague. The lazily built adapter comes from a factory called `AdapterFactory`, which gives no hint that it produces an `ImageAdapter`. The rendered page bitmap is held in a local called `createBitmap`, which reads like a method call. Readers should be able to tell what each thing is from its name, with no change in behaviour.

Right now `OpenPDFActivity` builds its `adapter` through `LazyKt.lazy(AdapterFactory.INSTANCE)`. `AdapterFactory` is a stateless `Function0<ImageAdapter>` that returns a new `ImageAdapter` each time it is called. The page-rendering loop makes an ARGB_8888 bitmap the size of the page, erases it to white, and renders the page into it. It then wraps the bitmap in a `PDFEntity`. That local is named `createBitmap`, echoing the `Bitmap.createBitmap` call that produces it, and this makes `createBitmap.eraseColor(...)` and `page.render(createBitmap, ...)` awkward to read.

I'm renaming the factory class to `ImageAdapterFactory`, together with its constructor and `INSTANCE`, and updating the reference here. The local becomes `bitmap`. I'm choosing a plain rename over inlining a lambda so the shared stateless instance stays as it is. This is purely a naming change: rendering size, the white fill, the render mode and the page closing all stay the same. Any other references to `AdapterFactory` elsewhere in the project still need a check. No new test is needed beyond the project still compiling and the existing behaviour still passing.